The My Jumbo relevant-order banner no longer fits the rest of the app. Order history, amend order and order detail are now reached through the My Jumbo navigation graph instead of by starting activities. The reserve-timeslot flow now wants to know where the user came from. Date formatting has moved to instant-based formatters. The relevant order is now delivered in the order service's model, not the legacy one. The banner should build and behave as it does today on top of these APIs, so users still see the same banners and land on the same screens.

Today the fragment mixes old and new worlds. The "my orders" event, the amend-order click, the home-delivery banner and the delivery communication banner all navigate with requireActivity() or requireContext(). That means they jump out of the host graph instead of moving within it. Reserve timeslot is called with a bare boolean. Dates go straight into DateFormatUtil.getDutchFormatter(...).format as Longs or Dates. The relevant order coming back from the loader is stored in viewModel.relevantOrder untouched, though it is now the order service's Order while the banners and DeliveryCommunicationView read the legacy Order.

For navigation I switch the in-graph destinations to findNavController(). That covers navigateToOrderHistory and navigateToAmendOrder, and the order detail moves to navigateFromMyJumboToOrderDetail for both the home-delivery banner and the delivery communication click. Reserve timeslot now gets null and the source label "mijn jumbo". The barcode and service-tab calls keep taking a context or activity; I leave them alone.

The model mismatch is the real decision. I could port every banner, plus the delivery communication view model, to the service Order. That touches pickup, delivery, status and the cutoff date across several classes, and probably other screens still share the legacy type. Both models parse the same order JSON, so a narrower bridge is to serialise the service Order with the Moshi instance from Koin and read it back as the legacy Order. I keep this as a private extension in the fragment and document why it exists. The adapter's fromJson can return null, so relevantOrder may end up null. Downstream code already guards on a null order in the processing banners, and the amend click reads the value with a safe call, but the other consumers of relevantOrder still need a look.

Date formatting follows the new formatter signature. I wrap values in Date(...).toInstant() for the open-order date, the cutoff time and the pickup and delivery dates. orderDay is nullable, so building the Date needs a fallback; I use 0L there. The cutoff check stays a comparison against 0L, and the line is hidden otherwise. The accessor is now called as getNotNullOrderCutOffDate(). The delivery communication view model takes the order through setRelevantOrder rather than a property assignment, so I adjust that too.

The findViewById calls now come back nullable in this setup, so I assert them with !!. These views are in the inflated layout; a missing one is a layout bug and should fail loudly. getVisibleBanner checks visibility == View.VISIBLE directly, which is unambiguous whatever isVisible resolves to on JumboRelevantOrderBannerView. bannersList.clear() on view recreation stays as it is.

A test should pin the conversion. A service Order with pickup data, one with delivery data, and one with a cutoff date should each come out as a legacy Order with the same id, status, slot date and time, and cutoff. It should also confirm that an empty or null order list still yields NewOrder. On the navigation side, the NavigateToMyOrders event, the amend click and the processing-HD click should reach the expected destinations on the fragment's NavController. Reserve timeslot should receive the "mijn jumbo" source. Finally, the cutoff line should be hidden when the cutoff date is 0.